The "a failed page is retried on the next pull up" check is written out by hand in the wallet, home (nearby people) and profile (dynamics) tests, and the copies have drifted. The profile copy never confirms that a fresh request went out. All three should share one check.

The wallet test has a private helper that makes a path answer FAILED, pulls up, clears the failure, notes the server's call count, pulls up again, then asserts that a call to that path happened since that mark and that the page sent is the expected one. The home test repeats these steps inline. The profile test's copy skips the mark and only reads the page field off the server's last request, so a stale request could satisfy it.

I am moving the helper into AppTest as a protected method. It already sits next to calledSince and sent, so every subclass gets one strict version. That needs the static assertEquals and assertTrue imports there, and the wallet copy goes away. Home and profile then call it with "3" as the expected page. The profile test gains the call-since-mark check. Its page is probably read the same way through sent, but that is worth a look. While editing the home test, I can also read the map shadow's markers field directly rather than through reflection, by dropping its private modifier.